The player SDK's Robolectric tests only work because they trick Retrofit into thinking it runs on Dalvik and load it in their own sandbox. That setup is fragile and slow. The SDK should deliver network results on the main thread however Retrofit picks its platform, so the tests can run without the trick.

Today PlayerAdsTest, PlayerRestrictionsOptionsTest and ValvoroTVPlayerFragmentTest each set instrumentedPackages = "retrofit2" in @Config. Their setUp calls SdkTestSupport.retrofitCallbacksOnMainThread(), which sets java.vm.name to "Dalvik", loads retrofit2.Platform, restores the property, then uses reflection to assert the platform class name ends in "Android". All of this exists because on the test JVM Retrofit would call callbacks on OkHttp's threads, and the SDK expects the main thread. The cost is a separate sandbox per class, a reflective reach into Retrofit internals, and a dependency on which class touches Platform first.

Once the SDK itself makes sure callbacks land on the main thread (that part still needs a look where the Retrofit clients are built), I can drop the helper, its explanation in the SdkTestSupport javadoc, the instrumentedPackages entries, and the setUp calls. PlayerAdsTest then needs no @Config at all, so its import goes. The other two keep only application = ValvoroTVPlayerApplication.class. The existing tests should still pass unchanged. That shows the SDK behaves correctly on a plain JVM platform rather than on a faked one.